In the user album list, paging breaks in two ways. When a load-more request fails, the page counter has already moved forward and stays there, so retrying skips a page of photos. Separately, the first row of a newly loaded page is always shortened to fill the previous page's partial row, even when that row starts a different date group. That drops photos from the grid or misaligns it. Load-more should retry the same page, and rows should stay correct across date groups.

On load-more, the presenter increments pageNum before making the request. The comment there even says the value is not rolled back on failure. The error handler only logs the error and shows showLoadMoreError or showNetError, so a failed page is never fetched again. I'll decrement pageNum in the error branch, but only when isLoadMore is true. A refresh sets things up differently, and its branch just shows the net error. The comment then needs to say the counter is rolled back. A test should fail a load-more once, retry, and check that the same page number is requested again.

While regrouping, the first row at i == 0 and start == 0 always has remainder subtracted from end. That is only right when this group continues the previous page's last date. When the wrapper's date, held in extData, differs from lastDateStr, the group begins a fresh row and should not be shortened. So I'll add a TextUtils.equals check between wrapper.extData (cast to String) and lastDateStr. The cast will probably throw if extData is ever not a String, so that is worth a check. Tests should cover a page that continues the previous date and one that starts a new date.